Most calls to the GameData bit helpers, setBit and hasBit, cast a literal bit index to byte, such as (byte) 2, (byte) 3 or (byte) 4. Calls that pass a variable such as conqueror are cast the same way. The result is noisy and inconsistent: some calls pass byte fields like humanPlayer or city.owner without a cast, while most others carry one. I want these calls to read naturally, with plain integer indices and no casts. Behaviour must stay exactly the same, and the tile-flag and seen-by bits must be set and read as they are today.

Right now the code leans on bit flags stored per tile in tileFlags and per object in seenBy. Bit 2 of a tile means the human player has revealed it. Bit 3 means it has been worked or improved. Bit 4 means a city stands there. Every read goes through GameData.hasBit and every write through GameData.setBit. Nearly all of these calls write the index as a byte literal, (byte) 2 or (byte) 4. The variable conqueror, which is compared against -1 and is probably an int, is also cast down before it goes into setBit. updateSeenBy even passes (byte) 0 as the starting value it builds the mask from.

The casts add nothing a reader needs. They exist because the helpers' bit-index parameter is, or was, narrow. The intended state is helpers that take a plain int index, so literals and int variables can be passed directly. I still need to check GameData itself. setBit has to accept an int for both the value and the index, since I am also dropping the cast on the 0 in updateSeenBy. Its return type also has to stay assignable to tileFlags elements and to seenBy without a new cast at the call sites, or the assignments stop compiling.

I am not adding a casting wrapper or named constants for the flag bits. Named constants would help, but they are a separate change and would touch the same lines again. The smallest consistent step is to make every call site look like the ones that already pass humanPlayer or city.owner bare. This touches more than the main game class. The same pattern appears in Rules, in food counting, canFortify, worker completion, auto-improvement and startWork, and in Tech.isOccupied and in MessageScreen's unit-spawn action. All of them should be cleaned in one go so nothing still casts.

One edge case is overload resolution. If GameData ends up with both a byte-index and an int-index version of hasBit or setBit, then removing the cast silently moves callers to the int one. That is fine only if both behave the same. I will confirm there is a single variant, or that any remaining overloads share semantics. Another is range. The indices in use, 2, 3, 4 and the player ids, are small, so widening the parameter cannot change which bit is addressed. The shift inside the helper should still be applied to the same flag width as before.

conqueror deserves a glance. Before, it was truncated to a byte, and now it is passed as an int. It is only used when it is not -1, and it presumably holds a player index, so the value reaching setBit is the same. I should still confirm no path lets a value outside the player range reach the helper. If it did, the old truncation would have masked it differently.

For verification, everything must compile without the casts, and map behaviour must be unchanged. The checks are: revealing an area sets bit 2 and draws the minimap pixel; founding a city sets bit 4 and abandoning clears it; finishing or cancelling an improvement sets or clears bit 3; canFortify and isOccupied return the same answers; updateSeenBy starts from an empty mask and sets the owner's bit. A small unit test should round-trip setBit and hasBit for each index used and check that neighbouring bits are untouched.